The onLoaded callbacks in the thumbnail activities, and the printer connection result handler, use a one-letter Bundle variable named b. The name says nothing about the bundle's role, so these methods are harder to read than they should be. The Bundle variables should get descriptive names, with no change in behaviour.

In DailyThumbnailActivity.onLoaded, a Bundle named b is built. The key is SimplePhotoCollection.CLASS_NAME or DatePhotoSection.CLASS_NAME, depending on noDate, and the value is the model cast to the matching Serializable type. The bundle is then passed to showThumbnailFragment. The name b hides the fact that this bundle is the fragment's argument set. I rename it to args, which matches its role. RecentlyAddedThumbnailActivity and FavoriteThumbnailActivity build their bundles the same way, so they get the same rename and the three stay consistent. PrinterSelectionActivity reads b from data.getExtras(), so there extras is the clearer name rather than args.

This is a rename of a local variable only. The keys, the casts and the ClassCastException notes stay as they are. The rest of onLoaded is unchanged: assigning selection and calling refreshBottomBar. No new test is needed. Existing tests should pass unchanged, and a build is enough to show that no reference to b remains.